The WebView cookie jar's emptiness check calls an accessor named b() on each OkHttp cookie, whose meaning is unclear. It also uses a helper that, across the helpers, is now used for collections rather than strings. Requests should still carry every WebView cookie for the URL whose value is non-empty, and the code should read clearly.

Today loadForRequest asks CookieParser.parseCookies for the "name=value" strings the WebView cookie manager holds for the URL. parseCookies returns an empty array when there are none. loadForRequest parses each string with Cookie.parse and keeps a cookie only when hcookie.b() is not null-or-empty. The intent, per the comment, is to drop cookies with an empty value. But b() is an unclear name, and it is not obvious that it means the value. The helper choice has also drifted. Elsewhere the string checks use AndroidUtils.isEmpty (for example the cookie header in parseCookies), while collection checks use AndroidUtils.isNullOrEmpty (BrowserResolver, and the cookie-name list in clearCookies).

So I switch to the public Cookie.value() accessor and the string helper AndroidUtils.isEmpty, and update the comment to say value(). The filtering rule itself stays the same. A test should feed a URL whose WebView cookies include one with an empty value and one with a real value. It should check that only the latter comes back, and that a URL with no cookies yields an empty list.